In the mall category screen, switching quickly between top-level categories or subcategory tabs sometimes shows the subcategory tabs or product list of a previously selected item, because responses come back out of order. Also, if the subcategory list failed to load, refreshing never retries it. The screen should always show data for the current selection, and refresh should recover from the failure.

`loadSubcategories` sets `subcategoryReq.categoryId` and observes `getMallCategoryList`. The product loader sets `productRequest.categoryId` from the selected tab and observes `getMallProductList`. Both requests are shared objects, so an older observer can fire after the user has moved on. It then overwrites `categories` or the product adapter and empty view with stale data. I plan to capture the id each load asks for. Inside the observer I compare it with the request's current `categoryId` and return early on a mismatch. That is cheaper than cancelling LiveData sources and fits the existing shape. `refreshContent` today only reloads the top-level categories when the adapter is empty; otherwise it calls `renderTabs`. So when `categories` is null after a failed subcategory load, it never refetches.

I add a branch there that calls `loadSubcategories` for `categoryAdapter.getItem(selectedCategoryIndex)` with `selectedSubcategory`. Pagination through `applyPageFinishSmart` probably needs the same guard later; I'd check its load-more path. Tests should switch categories before a delayed response and assert the stale one is ignored. They should also check that refresh after a failed subcategory load triggers a new request.